The catch blocks in TaskBean2 each copy the caught exception into a second local, `caughtEx`, and then cast that copy to `DAException` instead of using `e` directly. The copy does nothing but add noise, and it is repeated in every data-access method of the class. Other data beans in the project use the same catch pattern with the same redundant alias. I want these blocks to read plainly and work on the caught exception directly. Behaviour must not change: the same `DataException` should be built and thrown for the same inputs.

In each of the five catch blocks of TaskBean2, `e` is assigned to a local `Exception caughtEx`. The code then reads the class name from `e.getClass().getName()`. If that name equals exactly "com.ibm.ivj.eab.dab.DAException", it builds `new DataException((DAException)caughtEx)`. Otherwise it builds `new DataException("EXCEPTIONFND", exName)`, and it throws the result either way. `caughtEx` is never reassigned, so it always refers to the same object as `e`. The alias adds nothing and only makes the reader check whether the two could differ.

My plan is to drop the local and cast `e` in the one place it was used. I will leave everything else alone. The exact class-name comparison stays. The `exName` local stays. The `final DataException dataException` with its two-branch assignment stays, and so does the throw. I could replace the name test with `instanceof`, but that would change behaviour: a subclass of `DAException` would then take the first branch instead of becoming an "EXCEPTIONFND" error. That belongs in a separate, deliberate change if anyone wants it. I also won't pull the five copies into a shared helper here. The other beans repeat the same block, and a helper would need its own design. I'm keeping this edit to a mechanical cleanup.

The edit is repeated wherever the alias appears: DocUrlBean (`cause`), ConfigBeanAccess and NameAccessBean (`exception1`), and DocumentDesktop, where `ex` and `ex3` only forward to `Messages.reportException`. Other files probably carry the same pattern, so a search for the alias assignment is worth doing.

A test should pin down both branches for one of the wrapped methods. A thrown exact `DAException` must produce a `DataException` built from it. Any other exception must produce "EXCEPTIONFND" with the thrown class name. I'd also test a `DAException` subclass, to confirm it still takes the generic branch.